VideoProject still imports `b7.Lists` and `app.crashreport.CrashReporter`. The list helper and the crash reporter now live under other names and packages across the app. This file needs to use the current ones so it compiles and reports errors the same way as the rest of the codebase.

VideoProject does two things with outside helpers. `lastMedia()` calls `Lists.get(1, medias)` when the list is non-empty and returns null otherwise. The ratio setter reports a NaN ratio through `CrashReporter.getInstance().recordException` with an IllegalStateException built from `info(ratio)`, then returns without storing it. The other classes that report errors (the renderer, the capture and setup tasks, the crop listener, TuneValues, the recent-list loader) are all moving to `app.crashreport.Crashlytics`. The list helper now lives at `app.util.ListUtils`. This file has to follow or it won't compile.

I'm only changing the two imports and the two call sites. The arguments, the `size() > 0` guard and the early return on NaN stay as they are. I won't rethink the index-1 "last item" meaning in `ListUtils.get` here, though it probably deserves a look. A test should check that `lastMedia()` still returns null for an empty list and the last item otherwise. It should also check that a NaN ratio is reported and not stored.